Calls to ImageUtil's image-loading methods currently say where the image comes from with a bare integer: 0, 1 or 2. A reader cannot tell what the number means, and a wrong number compiles without complaint. Each call site should state its source type in a readable, self-describing way.

Today ServiceDetailsAtyVM loads the guide's head image with ImageUtil.loadRoundImg(getView().getHeadImage(), curData.guideHead, 1, R.drawable.ease_default_avatar). The 1 is a magic number. Going by the other callers, 1 goes with remote URLs, 2 with a drawable resource id, and 0 with a local path. Nothing enforces this, so a typo such as passing 0 for a URL would only show up as a broken image at runtime.

Now that ImageUtil accepts an ImageType, I want this call to pass ImageType.RemoteUrl instead of 1, and I need to import com.common.util.ImageType. guideHead is a server-provided URL, so RemoteUrl is the matching value. The same swap has to happen at every other loadRoundImg and loadImg caller, or they will probably stop compiling once the int overloads are gone. Callers that pass 2 become ResId and those that pass 0 become LocalPath. One check: MyFrgVM's upload callback passes datas.head with 0, so it becomes LocalPath, and that value deserves a second look. A test should check that each ImageType makes ImageUtil pick the same loading path the old integer did.